The attachment viewer no longer matches the reworked toolbar layout and its bindings. The delete icon in the toolbar needs to bind to the view ids the new layout generates. The not-logged-in dialog also needs to be called the way its helper now expects. Today the screen cannot build against the updated layouts and helpers, which blocks viewing and deleting attachments.

Right now `showAttachment()` reaches the toolbar's right-hand icon through `binding.layoutToolbar.imageRight`. It sets the delete drawable on that icon and shows it when `editable` is true. It also forces it visible whenever `uploadedUrl` is non-null. Then it tints it with "cyratroButton" and wires the delete-confirmation dialog to it. The included toolbar layout has been reworked across the project, so the generated binding now exposes the include as `includedBar` and the icon as `thumbnailImage`. Related screens are being renamed the same way, for example `layoutEmptyState` to `headerLayout`. I'm pointing every reference at `binding.includedBar.thumbnailImage` and leaving the behaviour alone: the same visibility rules, the same uploaded-file override, the same tint and the same click handler.

In the error path of the later request, `DialogHelper.showNotLoginDialog(this)` becomes a call that passes three explicit nulls. The helper's signature probably no longer supplies defaults for those parameters, and I still need to confirm that null gives the same default behaviour as before. It's worth checking that the renamed view really is the delete icon and not an actual thumbnail. A quick test should pin down three things: the delete icon is visible when `editable` is true, it is visible when an upload exists, and it is hidden otherwise.